The profile screens and the profile presenter no longer agree on the view interface they share. The user-detail activities override callbacks such as onBlacklistAdded, onBlacklistRemoved, onNextUserId, onAvatarUploaded and showFreeMsgTips, but the interface does not declare them, so those overrides do not compile. The interface should declare what ProfilePresenter reports to the profile screens. Any code that still calls the older callback names, such as onUserDetailLoaded, onLikeUserSuccess or onLoginExpired, should keep working and reach the matching new handler. That way each screen implements one set of methods rather than two.

Right now RelationActionView declares only the older callbacks: showToast, onUserMomentsLoaded, onUserDetailLoaded, onRequestError, the like and cancel-like callbacks, updateView, onLikeStateLoaded, onFollowStateChanged, onLoginExpired(code, msg), showNoFreeDialog, moneyNotEnough, showTip and openChat. All of them are abstract. The activities have moved to different names. NewUserDetailActivity overrides onBlacklistAdded, onBlacklistRemoved, onNextUserId, onAvatarUploaded and showFreeMsgTips with @Override, and none of those exist on the interface. So the interface is behind both the presenter and the screens.

I could rename every caller of the old methods, but some of those calls probably live in code I'd rather not touch now. Instead I'll declare the presenter's set as abstract methods: onNextUserId, showError, onFollowSuccess, onUnfollowSuccess, onAvatarUploaded, onSayHelloSuccess, showFreeMsgTips, showUserDetail(response, fromCache), onDynamicChecked, onRemarkResult, onDiamondPaymentSuccess, onBlacklistAdded and onBlacklistRemoved. Each old callback then becomes a default method that forwards to its new counterpart. For example, onUserDetailLoaded calls showUserDetail with fromCache false, and onLoginExpired passes both code and message to showError. onFollowStateChanged branches to onFollowSuccess or onUnfollowSuccess. onLikeStateLoaded shows the detail first and then reports the follow state. updateView maps to onSayHelloSuccess, and both onCancelLikeSuccess and onLikeUserByOwnerSuccess map to onUnfollowSuccess. showNoFreeDialog and moneyNotEnough have no new counterpart, so they stay abstract. showToast forwards to showMessage and onRequestError forwards to onError. I expect both come from MvpView, but that still needs a look.

openChat is the awkward one. Its default casts this to Context and calls ChatActivity.openChatSimple with 1 as the chat type. That is fine for the activity implementers. Any implementer that is not a Context, such as a fragment or a test double, must override openChat or it throws a ClassCastException. I'll say in a doc comment that the implementers are activities, so they open the chat themselves. I also need the android.content.Context and ChatActivity imports. Activities that still override old names keep working, because a default can be overridden. Every implementer must now supply the new abstract methods, so I need to check each profile screen and any test fakes. The related activities are renaming their overrides and some helper calls at the same time.

Tests should use a minimal fake view and check that each old method reaches exactly the expected new one. onFollowStateChanged(true) must call only onFollowSuccess and false only onUnfollowSuccess. onLikeStateLoaded must call showUserDetail with fromCache false before the follow callback. onLoginExpired must keep its code intact. A compile check across all RelationActionView implementers also matters.